The two view-binding helpers in BaseActivity, injectViews (for @ID-annotated fields) and initComponents (for View fields matched by field name), each carry their own copy of the same steps: look up an id by name, find the view, and assign it to the field. Any fix to one has to be repeated by hand in the other. The binding step should exist in one place, and both helpers should keep working for their current callers.

Today injectViews walks the class and its superclasses and, for each field with an @ID annotation, resolves id.value() through getIdentifier using root.getContext(), then sets the field to root.findViewById. initComponents walks only the holder's declared fields, skips anything not assignable to View, and does the same lookup with the field name, using the Context passed in. Both wrap setAccessible and set in an identical try that prints an IllegalAccessException. I will pull this into one private static helper that takes the target, the field, the root view and the id name. The helper gets its Context from root.getContext(), which is what injectViews already does. Each loop then decides which fields to bind and passes in the right name.

One subtle shift is that initComponents will look up resources through view.getContext() and no longer through its context argument. That argument becomes unused, but I am keeping it so the public signature and its callers do not change. A caller that passes a different Context from the view's own would probably still resolve the same package ids, but that is worth a look. The other behaviour stays the same. A name that is not found still gives 0 from getIdentifier and goes to findViewById. Only IllegalAccessException is caught. A test should check that annotated and name-matched fields, including inherited ones for injectViews, still receive the right views.